The retry runnable for ad slots is hard to follow because its names say nothing about their purpose. The static map on AdFillView is called `cache`, but it only counts retry attempts per slot key. The locals `localInt`, `localTimer` and `localJSONException` carry no meaning either. I want these renamed so the retry-counting logic reads plainly, in line with the naming cleanup going on elsewhere in the package. Behaviour must not change: the same attempt limit, the same 30-second retries and the same handling of null or bad replies.

Today the runnable does nothing for a null `slotKey`. For a non-null key it records attempts in the static map `AdFillView.cache`. If the map is null it creates it. An empty map or an unseen key starts at 0, and a known key goes up by one. When the stored value is already 3, the key is removed and the run returns without a request. Otherwise it calls `adView.getResponse(requestUrl, slotKey)`. If the reply is null, or its JSON "res" is 0 (or missing), it schedules a fresh `RetryTimerTask` on a new `Timer` after 30000 ms. A `JSONException` simply ends the run.

Nothing here is broken. The trouble is that `cache` suggests stored content, when it holds retry counts. That is why I am renaming it to `retryCounts`, and the locals to `count`, `timer` and `e`. I am keeping the control flow exactly as it is, including the early empty-map branch. I will not fold in structural edits, so the rename is easy to review and leaves behaviour alone.

The map is a field on AdFillView, so its declaration and any other readers or writers of `AdFillView.cache` probably need the same rename. I still need to check those places across the project so it compiles. The other renames in this package (KyAdView, KyAdBaseView, AdItem, RotateBitmapTask) follow the same intent. A test should pin down the behaviour:
- A null key issues no request.
- Repeated runs for one key make at most four requests, and the fifth run clears the key without a request.
- A null reply or "res" of 0 schedules a retry at 30000 ms.
- A reply with a non-zero "res" schedules nothing.